The microphone fragment's code is harder to read than it should be because two local names do not say what they hold. The Intent field that starts, binds and stops the microphone service has a name with a meaningless suffix. The reflective lookup in the notification-permission check stores a Method in a variable named as if it were a field. Both make the service lifecycle and the reflection code confusing to follow. The wanted outcome is clear, accurate names in these places, with the fragment's behaviour, service handling and notification check left exactly as they are.

The fragment keeps one Intent aimed at MikeService, together with mikeServiceConn. Both are created once in init, guarded by the null check on mikeServiceConn. startMic binds and starts the service with this Intent when isStop is true. stopMic unbinds and stops it when isStop is false. The teardown branch, which runs when mainItme is 3 and the service is not stopped, also stops it through the same Intent. The field is currently called intentxx, and the suffix tells a reader nothing. Separately, the notification-enabled check gets a Method called getService from the NotificationManager's class, makes it accessible and invokes it. That Method is held in a variable named sServiceField, which wrongly suggests a Field and blurs it with the sService object it returns.

I want a pure rename. The Intent field becomes intent, and the reflective handle becomes getServiceMethod. This is the smallest change that fixes readability, and it does not touch the lifecycle logic. I considered a more descriptive name such as mikeServiceIntent. However, the fragment only ever holds one Intent, so plain intent is unambiguous inside the class. I leave sService as it is, because it really does hold the service object, and renaming it would only add churn.

I have to update every use of the Intent field: the declaration, the creation in init, the bind and start calls there and in startMic, and the stop calls in stopMic and in the teardown branch. The comment at the top of init names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class can reference it. A rename from the IDE should still catch every use, and a build confirms nothing was missed. I also need to check that no local variable or parameter named intent in this class would shadow the field after the rename. If one did, a call could silently pick up the wrong Intent.

Behaviour should not change at all, so a test should lock in what already works. Toggling the mic should bind and start MikeService once and then unbind and stop it, with isStop flipping each time. Leaving the fragment while the service runs should stop it. The notification check should return the same result as before.